The invoice screen's print and share buttons do nothing when tapped. Users need them to download the invoice file or share it. Loading the cost-of-goods (HPP) data can crash or wrongly zero out prices when an item ID is missing from the response or carries stray whitespace. Finishing a transaction update after the user has left the screen can also crash. All three should be handled gracefully.

The click handler in EasyInvoiceFragment routes btn_edit_payment, btn_lunas and others, but it has no branch for the invoice print and share buttons inside ezTransactionInvoice. Those taps fall through and nothing happens. I'll add two branches keyed on the binding's button ids. They call the existing downloadInvoice with "DOWNLOAD_FILE" and "SHARE", so the download logic stays in one place. I'll match on _binding ids and not R.id constants because these views live in an included layout, and the binding reference is unambiguous. I should still confirm that both buttons have this fragment set as their click listener.

For the HPP response, the loop calls hppList.getDouble(it.itemId). That throws when the key is absent, and item IDs with surrounding whitespace never match. I'll switch to optDouble on the trimmed ID and assign cogsPrice only when the result isn't NaN. Items with no entry then keep their current value instead of failing the whole loop.

In the transaction-change callbacks, the code casts activity to AppActivity non-nullably. If the fragment is detached before the response arrives, that cast throws, so I'll use a nullable cast with a safe call.

Tests should cover three things. A missing item ID should leave cogsPrice unchanged. A padded ID should still resolve. A callback after detach should not crash.